Tracker entry sources are identified by bare integers all over the tracker code. The row badge logic switches on 2 through 7. The sensor models send 1 when a source is missing. The delete check compares against 1. The offline bulk upload sends 5. Nobody reading these spots can tell which device or app each number means, and the same number is retyped in many places that could drift apart. I want every one of these places to refer to the named entry-source values kept with the bulk tracker entry data, with no change to what is sent or shown.

Today the row holder base takes the Integer userSource, unboxes it in a switch, and picks a drawable: 2 is the health app icon, 3 the sensor indicator, 4 the iHealth indicator, 5 the Omron label, 6 the dnurse label and 7 the health monitor. Sources 5, 6 and 7 are drawn in indicator2 and hide indicator. Sources 2, 4 and 3 are drawn in indicator. The numbers carry all the meaning, and BulkTrackerEntryData already has at least one named source value, TAKEN_FROM_DNURSE, which BloodSugarModel uses. The rest of the code ignores these names and repeats the literals.

I will have each case label and both grouping conditions use the named source values from BulkTrackerEntryData. Case labels need compile-time constants, so these must stay static final ints. A boxed Integer constant would break the switch, and in the == comparisons it would risk reference equality. Because userSource is an Integer, comparing it with an int constant still unboxes, so the grouping checks behave as they do now. The same swap covers the null default of 1 in BloodPressureModel, PulseValueModel and BloodSugarModel, the setTakenFrom(1) calls in TrackerUtils, and the "greater than 1" delete guard in IndividualTrackerLogAdapter.

The risk is a value that quietly changes. The offline bulk upload sends String.valueOf(5), and 5 is also the Omron case in the row holder. I need to confirm that the name I use for the bulk upload really holds 5, or that endpoint gets a different value. A test should pin each source value to its drawable and to the indicator it lands in. It should also check that a missing takenFrom still serialises as 1, that the bulk body's last value is still "5", and that entries above the manual source still cannot be deleted.